The sealed serializer for ChannelsPage in ProviderLambda2 builds its subclass array with SearchResultItem, which is not the reflected class type. It also reaches the factory through a holder the rest of the code no longer uses. The serializer should take a proper array of Kotlin class references for the All and Favorite pages. This lets the code compile and keeps it consistent with the other sealed serializers.

In case 16 of ProviderLambda2, the ChannelsPage serializer gets its factory from ReflectionHolder.factory. It passes the reflected types of ChannelsPageAll and ChannelsPageFavorite inside a SearchResultItem array. That element type looks mistaken. The factory's newReflectedType is being used as the producer of Kotlin class references elsewhere, such as Defaults8, QuestionsPager and SerializersRegistry, and those places now type the result as KClass. SealedClassSerializer probably expects a KClass array for its subclasses. I will switch the holder to ReflectionFactoryHolder.reflectionFactory, keep the TypeFactory local, change the array to KClass[], and add the kotlin.reflect.KClass import. Rewriting the call to getOrCreateKotlinClass, as SwitchSupplier now does, could also work. I will keep newReflectedType to stay in line with the neighbouring files.

The comment says the subclass array and the serializer array are paired by index. The order has to stay All first, then Favorite, with matching lengths. A test should build this serializer and round-trip both subclasses, so a mismatch in order or length shows up.